The Vendor class holds signature rows, but its fields are called vendorId, name, email and phone. They actually carry the row id, the image filename, the md5 and the license. Callers like SignatureDao have to remember the mapping, which is easy to get wrong. The accessors should say what they hold.

Today Vendor is a plain holder with an int vendorId and three strings: name, email and phone. SignatureDao's readSignature fills them from the _id, filename, md5 and license columns. Saving writes them back in the same crossed order, and SignatureDaoTest asserts the license via getPhone and the filename via getName. Nothing in the class enforces that mapping. Only the convention shared by the DAO and its tests holds it together, so a reader cannot tell what getEmail returns. I'll rename the field and accessor pairs to id, filename, md5 and license, with setters that take matching parameter names. The class doc comment will say it holds one signature row.

I am keeping the class name Vendor for now. Renaming the type would touch more callers, and this step is only about the field meanings. Defaults stay the same: id at 0 and the strings null, still with no checks. Every caller of the old accessors has to move in the same step. SignatureDao's read and save paths and SignatureDaoTest are the obvious ones. Other uses of Vendor probably exist and still need a grep. The same kind of cleanup is happening in Contact, RigRepository and ExportWriter alongside this. The test should pin down that a saved signature reads back with the license in getLicense and the filename in getFilename, and that an unsigned entry yields null.